The whiteboard's undo/redo misbehaves. After undoing and then drawing or erasing, redo still replays the older undone operation. Undo and redo always act on the page currently shown, even when the operation was made on another page. Moving pasted strokes and copying strokes cannot be undone at all. Vertical scroll clamping assumes a 1920-pixel screen, so it is wrong on other screen heights. Back saves off the UI thread, and every other key is swallowed, so volume and similar keys do nothing. Undo/redo, scrolling and key handling should behave as users expect on any device.

Today every edit calls undostack.push directly. The eraser pushes a "delete" entry and pen drawing pushes an "add" entry, but nothing ever clears redostack, so undo, then a new stroke, then redo brings back an operation that no longer fits the history. Undo and redo also resolve their target with wbdata.getPageList().get(currentPagePosition). An entry made on page 2 and undone while page 3 is showing therefore adds or removes a stroke on the wrong page. On top of that, the paste path shifts the temp strokes in place, and the inline comment admits no undo entry is pushed. The copy path appends new strokes without recording them either.

I want one place where every edit gets recorded, so I'll add a small pushUndo(map, page) helper. It clears redostack, pushes the entry, remembers which Page the entry belongs to, and sets ischange. Entry maps are plain HashMaps and two different entries can compare equal by content, so the page lookup has to be keyed by identity. An IdentityHashMap from entry to Page handles that. When redostack is cleared I also drop those entries from the lookup so it doesn't grow without bound. Undo and redo then fetch the target page from the lookup instead of using currentPagePosition. One risk is an entry pushed somewhere that bypasses the helper, which would give a null target. Every existing undostack.push should go through pushUndo, and I still need to check the rest of the file for stray pushes.

For moves I'll add a "move" key whose list holds the live stroke and a snapshot of its points taken before the shift. The snapshot is a copy of getPath() and gettemp(). To undo or redo, I swap the lists between the live stroke and the snapshot, then call setRec so the bounds follow. Swapping means one routine serves both directions, with no deltas to negate. This relies on Stroke having setPath and settemp and on new Stroke() producing mutable lists, which still needs a look. For copy, the newly appended getLastStroke() is recorded as an ordinary "add". In both paths an entry is pushed per stroke inside the loop, so a multi-stroke paste probably takes several undos to reverse. That is acceptable for now.

The vertical clamps in the screen-move handling compare against a hard-coded 1920 in the Stretch, Tile, Original and Adaptive background branches and in the no-image branches. All of these should use screenheight, matching how the horizontal clamps already use screenwidth. HandIntent also builds a fresh WbData without resetting currentPagePosition, so a stale index could point past the new single-page list. I'll reset it to 0 there.

In onKeyDown, Back currently starts a new Thread that runs SaveToFile(true). The comment says that puts its dialog and finish on a worker thread, which is wrong for UI work, so I'll post it with runOnUiThread instead. The method also returns true unconditionally, which eats every key. Back should return true, and anything else should go to super.onKeyDown.

Tests should cover several things. Undo followed by a new edit must leave redo with nothing to replay. An undo issued while another page is visible must change only the page where the edit happened. Undoing a paste move must restore the exact original path and temp values and the bounds, and redo must move the stroke again. Undoing a copy must remove the duplicate. Vertical scrolling must stop at page height minus screenheight on a screen that isn't 1920 pixels tall. Non-Back keys such as volume must reach the system.